The tooltip-related branches of MultiLambda, the index-6 input handler and the index-7 constructor and semantics setup, still refer to the old tooltip state type. The rest of the code now passes the basic tooltip state type, so these call sites no longer match. Make MultiLambda accept and use the current tooltip state type, so that tooltip show actions and pending input tasks keep working.

At present MultiLambda keeps its captures as untyped fields, captured1 to captured3, and casts them back per switchIndex. The constructor that always sets index 7 takes a TooltipStateHolder and stores it in captured3. The index-7 branch casts captured3 to TooltipStateHolder and builds a TooltipShowAction from it. The index-6 branch casts captured2 to TooltipStateHolder and hands it, with the event and the MutableState, to a PendingTask that runs through CoroutineUtils.launch. The tooltip state type is probably changing to BasicTooltipState elsewhere. If these casts and the constructor parameter are left alone, the code will either fail to compile against the new constructors or throw a ClassCastException at runtime.

The fix is narrow. I change the constructor parameter and both casts to BasicTooltipState and keep the field slots exactly as they are: the label in captured2, the scope in captured1, and the tooltip state in captured3 for index 7 but captured2 for index 6. I don't widen the fields to a shared supertype, because the other cases rely on the same untyped slots. PendingTask and TooltipShowAction probably need matching constructor changes, so I still need to check them. A test should build the index-7 lambda with a BasicTooltipState, invoke it on a semantics receiver, and confirm the show action targets that state. A second test should check that an index-6 input event launches a PendingTask without a cast failure.